Flashing features on the map misbehaves when flashes overlap. When a new flash starts before an earlier one has finished, the earlier flash's ending wipes out the newer highlight, so it vanishes early. Painting can also fail when the highlight is cleared mid-paint. Separately, a dataset layer removed from the map keeps its data-refresh listener, so it still triggers map refreshes. Overlapping flashes should each finish correctly, and removed layers should stop affecting the map.

The flash thread's paint method reads the shared `geometries` field several times: once in the null check, then in the loop bound, then for each element. `run()` sets that field to null when its flash loop ends. If another thread clears or replaces the field while a paint is in progress, the loop can hit a null array or mix elements from two arrays. The fix is to copy the field into a local once in paint and use only that copy. In `run()` I record which array this flash started with, and at the end I clear the field only if it still refers to that same array. I use reference equality on purpose, because a newer flash assigns a new array. A later flash therefore keeps its geometries, and `repaint()` still runs either way. I probably do not need locking, since the single read and the compare-then-clear are good enough for a highlight that only has to look right.

In `remove(LayerEvent)`, the map never detaches the refresher from a removed `DatasetLayer`. I mirror what I expect the add path does and call `removeDataListener(getDataRefresher())` before the extent update. I still need to check that add really registers that same listener instance. Tests should pin down two things. First, a second flash started during the first survives the first one's cleanup. Second, a removed layer's data change no longer triggers a refresh.